The tap handler for the "view more" button on a query-relaxation row still targets the old cell section and the old product-list view model. Those classes have been moved and renamed, along with other search-screen types such as the category view model and the trending-words cell. The handler needs to work against the current search-screen cell and view model, so that tapping a relaxed suggestion still sends the query to the search view model and logs the same analytics event with the same row label.

The default branch of IndexedTapListener's onClick casts the target to the content cell nested in the old relaxation section and reads the static cellIndex from it. It takes the query straight from the content's query field, with null falling back to an empty string. It then pushes the query into relaxedQueryClicks on the view model. It reads the firebaseAnalyticsManager and analyticsLabel fields directly and logs a "queryrelaxation" / "click_view_more" event with a one-based "row_N" label. The cell and view model now live in the catalogue2 package and the productlist SearchViewModel, so this file has to follow them.

I will point the cast and the static lookup at QueryRelaxationCellFactory.QueryRelaxationContentCell and type the view model as SearchViewModel. The new types expose the query, the analytics manager and the analytics label through getters (getQuery, getFirebaseAnalyticsManager, getAnalyticsLabel), so I switch to those instead of reaching for fields that probably no longer exist. relaxedQueryClicks is still read as a field. I should check that SearchViewModel still exposes it that way. The null-query fallback, the "row_" + (index + 1) label and the logUaEvent arguments, including the 180220 mask, stay as they are. I keep the local name productListViewModel to avoid churn.

The sibling TapListener's trending-words branch and the category adapter imports move the same way. This file only needs its two imports and the default branch updated. A test should tap a relaxation cell at index 0 with a null query. It should confirm that an empty string reaches relaxedQueryClicks and that the event is logged with row "row_1" and the view model's analytics label.